HomeFragment has picked up some clutter. Every view lookup in it is cast explicitly even though the lookup helper can infer the type. The city-picker result is read with a hard-coded "selected_city" string that has to match the picker by hand. I'd like the fragment tidied so lookups read cleanly and the picker's result key is shared with the picker rather than duplicated. Behaviour should not change.

In initView, HomeFragment casts each fvbi result to TextView, QMUIRoundButton or CheckBox, and initTrainRegulationData casts to RecyclerView. Other call sites, such as FeedBackActivity's line_type and tv_type, assign fvbi results without a cast. So fvbi probably already returns a generic type inferred from the target field, and the casts are noise. I should still check BaseFragment's fvbi signature before dropping them. In onActivityResult the fragment reads data.getStringExtra("selected_city"). That literal has to match whatever CityPickerActivity puts in the result, and AddTrainRecordActivity repeats the same literal. If one side is renamed, the city fields silently stay unchanged.

I'll reference CityPickerActivity.EXTRA_SELECTED in both HomeFragment and AddTrainRecordActivity. The picker should own its key; a local constant in each caller would still leave the values able to drift. I need to make sure EXTRA_SELECTED still holds "selected_city" and that the picker writes its result with that same constant. The existing guards stay as they are: RESULT_OK, a non-null Intent, a non-null extra, and the request-code dispatch. A cancelled pick or a missing extra still leaves both fields untouched. A test should pin that a RESULT_OK Intent carrying the extra under the picker's key updates the from or to city according to the request code.